The device list's section view still expects the old bucket state and group types, while the recency grouper now produces its own result, group and bucket values. The header item and the surrounding device-list content already read those recency values, but the body that lays out each section's rows does not, so the screen no longer fits together. I want the bucketed list to be built straight from the grouper's output, with sections, collapse behaviour, keys and the trailing "others" item all unchanged, so the list renders again without casts failing at runtime.

Right now the lambda that fills the LazyColumn reads the buckets state, casts its value to BucketsState, and walks its buckets as BucketGroup entries with a BucketType. For each group it works out whether the section is collapsed. That holds for the NEVER bucket when expandedState is false and the search title is blank. It then adds a BucketHeaderItem and, only for a section that is not collapsed, registers one item per device with key and content-type factories built over the same list. After all sections it appends an "others" item, but only when the others list is not empty.

The trouble is that both sides of this body have moved. DeviceRecencyGrouper now returns a RecencyResult built from RecencyGroup values, and BucketHeaderItem now takes a RecencyGroup and compares against RecencyBucket.NEVER. Casting the state value to BucketsState would fail, and handing a BucketGroup to the header constructor no longer type-checks. The fix is to read the same state as RecencyResult, iterate RecencyGroup entries, take their RecencyBucket, and compare with RecencyBucket.NEVER. These new types expose the same field names, buckets and others on the result and bucket and devices on the group, so the body's shape stays as it is.

I could keep the old Q1 types and convert at the boundary, but that means two parallel models of the same thing. The header and the surrounding content have already dropped the old types, so converting would only reintroduce them in one place. I also switch the Unit, Function1 and Intrinsics imports to the kotlin ones the sibling files use. The other renames track their callees. The per-device key provider becomes C2.i_2 with the same argument 7, a name whose meaning is unclear but which the grouper also uses as its selector, under a different argument. The row content becomes DeviceListItem, which takes the content factory as an h2.c_2, so I cast contentFactory at that call. I should check that DeviceListItem keeps the argument order of list, listener, content factory and selected state, and that the factory passed in really is an h2.c_2, or the cast fails when a section is expanded.

The edge cases stay as they were. A collapsed NEVER section still adds only its header and leaves its devices out of the list. Typing a query still forces it open. The "others" item is still skipped when that list is empty. The existing note about item keys still applies: two groups with the same bucket would collide on the header key. The grouper appears to emit at most one group per bucket, but that is worth confirming. OtherDevicesItem receives the state object unchanged, so I need to check that it also reads RecencyResult rather than the old type.

A test should feed a RecencyResult with a NEVER group and another group into this lambda. It should check that the NEVER section contributes only a header while collapsed with a blank query, and that the section expands when expandedState is true or the query is non-blank. It should also check that the "others" item is added exactly when others is non-empty. Rendering the expanded path once covers the cast on the content factory.